The live-view tests leave their tab bar running after each test ends. The live fragment keeps trying to reconnect to the dashcam while the next test plays, and this can disturb that test. Each live test should fully clean up after itself so the tests stay independent.

Right now LiveTest's setup adds a device, calls CloudTest.tab to open the tab bar on the live tab, and presses play. CloudTest.tab builds the activity with setup() and keeps only the activity. No test ever moves it past the resumed state. The live fragment therefore keeps believing it is on screen and keeps reconnecting. The dashcam the test talks to probably also stays open into the next test. The clean fix is to drive the activity out of the foreground the way Android would, then close the dashcam. Reaching into the fragment to stop its loop by hand would not do that.

To drive the lifecycle I need the ActivityController. CloudTest.tab will keep the controller it built in a static lastTabbar field and still return the fragment as before. An @After method in LiveTest then calls pause() and stop() on lastTabbar and closes dashcam. A test should show that the next test starts with no leftover reconnect attempts from the live fragment.